Throttled click handlers across many activities each convert `BaseActivity.JITTER_SPACING_TIME` with `.toLong()` before passing it to `throttleFirst`. This noise is repeated at every call site. It should be gone, with the debounce window and its unit kept exactly as they are today.

Each throttled click subscription in this activity converts the shared jitter constant at the call site. That happens on `title_rightTv` and on `title_back`. RxJava's `throttleFirst(long, TimeUnit)` wants a long, and the repeated conversion suggests the constant is probably not declared as a Long. I would rather fix the type once where the value lives than keep converting it in every activity. Adding a local helper would just move the noise around.

So first I need to check how `JITTER_SPACING_TIME` is declared in `BaseActivity` and make it a Long constant if it isn't one already. Otherwise, dropping `.toLong()` here won't compile. Every other call site needs the same cleanup, for example `CircleInfoActivity`, `AdverActivity` and `CircleDatailActitvty`, including the ones that use the name unqualified. The unit stays `TimeUnit.SECONDS` and the value must not change. A build plus a quick check that rapid double taps still fire once per window pins down that behaviour is unchanged.